The battle unit class no longer matches the rest of the game. The pet menu, map save code, battle screen and shared UI helpers now refer to units and to each other by different names, so the project does not build. Several of the unit's own names also mislead. One getter called "defense" returns a magic attack value. One method called "addHp" changes lifespan. The unit also has no place to keep the growth value the map saves with it, and no record of whether a pet can be ridden. The unit class needs to fit its callers again, with no change in game behaviour.

Right now BattleUnit holds a unit's stats, skill grid and rider link under names its callers no longer use. PetMenu reads `selectedCreature.kind`, `inBattle` and `set`. The unit still has `modeFlag`, `chainLink` and `role`. The cursor into the skill grid is `cursorCol`/`cursorRow`, and it is read through `getCurrentSlotId` and `getCurrentLevel`. The display name is `title`. Inside the class, the code also reaches for helpers that have since been renamed elsewhere: `PetMenu.statSlots`, `UiDraw.ensureSheetB`, `GameScreen.heroNameTable`, and the inherited `curFrame`.

The root cause is that the surrounding classes settled on one vocabulary and this class was left behind. Some of the old names are also simply wrong about what they do. `getDefense` returns `stats[6] + bonuses[2] + stats[33]`, and the rider bonus folds that into `stats[6]`, so it is a magic attack and I'll call it `magicAttack`. `addHp` changes `stats[24]`, the lifespan that PetMenu's help text says drops with each battle, so it becomes `addLifespan`. `role` holds which hero is riding, `set - 67 + 1`, so it becomes `riderIndex`. The skill cursor becomes `skillX`/`skillY`. The accessors become `selectedSkill`, `selectedSkillLevel`, `talentIcon`, `talentDescription`, `skillCount` and `freeSkillSlots`. `restoreFull` becomes `restore`, and `findTitleIndex` becomes `heroIndex`.

I could add forwarding aliases so the old names keep working. That would leave two names for every field, and fields can't be aliased in any case. A straight rename across the class matches what the callers already expect. It also keeps every body, bound and comparison as it is. So `selectedSkill` still returns `skillX` itself when `stats[23] == -1`, and otherwise returns `slots[0][skillX + skillY * 4]`.

Two fields need adding. MapScreen's readUnit/writeUnit save and load a `growth` byte per unit, and nothing else reads it, so a plain byte with default 0 will do. Callers also ask whether a pet can carry a rider. Nothing anywhere ever marks a pet as unable, so `rideable` starts true, which keeps every pet rideable as it is today. I'll add a short comment on each so a later reader doesn't hunt for logic that isn't there.

Some edge cases stay as they are and need care. The constructor still sets `kind = 1` and `riderIndex = 0`. `addLifespan` and `boostEnergyCap` still act only when `kind == 1`. Setting a leader still clears the rider's `inBattle` and sets its `riderIndex`. Clearing the leader still zeroes the old leader's `riderIndex`. `updateTitle` still leaves indices 51 to 66 alone and maps 67 and 68 onto `itemNames`. `selectedSkillLevel` still checks `slots[0]` for null but then indexes `slots[1]`. I'm keeping that as it is. Every caller that used the old names has to move too: PetMenu, MapScreen's unit save code, the battle screen, and anything that called `restoreFull` or `getDefense`. I still need to grep the whole tree for those.

Since this is a rename, a test should show that nothing behaves differently. A unit built by the no-argument constructor should have `kind == 1`, `riderIndex == 0`, `growth == 0` and `rideable == true`. `selectedSkill` should give the column when side is -1 and the grid entry otherwise. `addLifespan` should floor `stats[24]` at 0 when kind is 1 and do nothing otherwise. `magicAttack` should equal the old sum. Setting and clearing a leader should flip the rider fields as before. Saving and reloading a unit through MapScreen should round-trip `growth`.